The sort button's popup menu no longer builds against the current app code. Picking a sort type should still make the file lists reload and log the chosen sort. When the menu opens, the stored sort type should appear checked. Users need the sort menu to work and to show which order is active.

Right now onClick builds a SortMenuController from App.authentication. On a sort change it calls App.messageLiveData.j(Unit), and the meaning of that call is unclear. After show() it calls checkSelectedSort with (prefs as PrefsManager).getSortType(). The listener-interface import points at app.common.sort. These names no longer line up with the controller, the prefs or the App singleton, which the other adapters also adjust to. I'll pass App.storage into the controller. I'll switch to the standard postValue(Unit) so the reload event goes out through LiveData as normal. The icon update becomes updateSortIcons, reading the sortType property from the controller's authentication field, cast to PrefsManager. I'm guessing that field holds whatever I pass in, but it needs a check, because a bad cast would crash at show time. The import alias to app.filebrowser needs the same check, since it shares this class's simple name.

The call order stays as it is. The menu is shown first and the icons are updated afterwards, so the inflated menu gets the stored selection. A test should pin two things. Choosing a sort posts Unit on messageLiveData and logs R.string.event_main_screen_downloads_click. Opening the menu shows the stored sort type checked.